The staff value classes, OwnerFinanceBudgetRow among them, check parameters and compare fields through `g2.i_2.e` and `g2.i_2.a`. These names say nothing about their purpose, so a reader cannot tell what the constructor check or `equals` does without digging further. I want the classes to use the standard, self-describing Kotlin null-check and equality helpers so the code reads plainly. Their behaviour should stay exactly as it is now.

Today the OwnerFinanceBudgetRow constructor runs `g2.i_2.e(label, "label")` before storing the fields. Its `equals` chains `g2.i_2.a` over label, target, actual and difference, then compares `warning` with `==`. From the names I can't tell what these helpers do. The call pattern points to a null-parameter check and a null-tolerant equality, but that is an inference. Since the rest of the package is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I switch this file to the same pair. I import `kotlin.jvm.internal.Intrinsics` rather than writing it fully qualified, matching how the sibling classes look after the same switch. I still need to confirm that the g2 helpers really match those semantics, including how a null argument behaves, so no caller notices a change.

The behaviour should stay the same. Only `label` is checked, and target, actual and difference are stored as given, which the class comment already says. `hashCode` is outside this edit and should keep covering the same fields. Other classes still calling `g2.i_2` need the same conversion, and comments that mention it need updating too. A test should pin down three things: a null label is rejected, a null target, actual or difference is accepted, and rows with equal fields are equal and hash alike.